Decoding a base-62 label checks only the first eleven bytes for valid digits. Any other bytes in the label are never checked, so malformed labels can pass or fail in confusing ways. Every byte of the label should be checked as a base-62 digit before any arithmetic is done.

Right now the decoder validates digits as it goes. Inside the loop that builds l from label[0] through label[9], and again for label[10] when computing r, it throws IndexOutOfBoundsException when INDEX_OF gives 0 for a byte that is not '0'. Bytes past index 10 are never examined. The early branch guarded by `L < 11` can also leave before position 10 is checked. So the check depends on which path the code takes, not on the label itself. I want one pass over every byte of label, up front, inside the same try, so any non-digit is rejected before l or r is computed. The arithmetic loop and the r assignment can then drop their own checks. The overflow comparison against MAX_L and MAX_R stays as it is.

One behaviour change: the exception now carries the offending byte value instead of its position. I still need to look at how the enclosing catch reports it. A byte that is negative would index INDEX_OF with a negative value and throw ArrayIndexOutOfBoundsException. That is probably still caught as an IndexOutOfBoundsException, but it needs a look. Tests should include a label whose only bad character comes after position 10, a short label that goes down the `L < 11` path, and a label that is fully valid, to confirm it still decodes.